BackEventController still stores its gesture channel and collect job under local wrapper types (CancellableBase, CallCanceller) and forwards events through a custom dispatch call. It should use the standard kotlinx.coroutines channel and job types, so back events are delivered through the library's own non-suspending send.

Right now dispatchBackEvent reads eventChannel into a CancellableBase local and calls dispatch on it when it isn't null, and collectJob is typed as CallCanceller. The interfaces underneath are moving onto kotlinx types. CancellableSource now extends SendChannel, FlowCollectorAdapter holds a SendChannel and calls send(value, continuation), and the place that cancels the collect job casts to Job. Keeping the old wrapper names here would leave this class out of step with them. So I declare collectJob as Job and read eventChannel through a SendChannel local. I don't add any bridging layer.

For delivery I use trySend, not send. dispatchBackEvent is a plain callback, not a suspend function, so it can't await capacity. trySend never blocks. If the channel is full or closed, the event is dropped and the ChannelResult is ignored, which matches the existing "ignored" comment. The null check stays, so an event with no open channel still does nothing. EventChannel probably has to be assignable to SendChannel, and I should check that. A test should confirm that an event with no channel is a no-op, that events sent during a gesture reach the collector in order, and that an event sent after the channel closes doesn't throw.